Native code in the home diamond handler and several other places sends Flutter events through an unreadably named entry point (e_2.g().a().a). Call sites should use FlutterBoost's named API instead, so event sends are readable and consistent, with the same event names and payloads.

Today, when the live diamond is tapped, the handler builds eventMap with "event" set to "openUgcLive" and sends it as "homeClickListener" through e_2.g().a().a(...). It then finishes the top activity from ActivityStack. What that chain stands for is unclear at the call site. Other callers use the same chain: the shop-link confirm and cancel listeners sending "link-service", and the service-manage code sending "homeStateChanged". The initializer also imports FlutterBoost from d.p.a and calls builder.a(FlutterBoost.ConfigBuilder.a). I'm moving everything to com.idlefish.flutterboost.FlutterBoost together, so no caller is left on the old import. In the initializer that means whenEngineStart(ANY_ACTIVITY_CREATED).

Here I import FlutterBoost and call FlutterBoost.instance().channel().sendEvent with the same name and map. The activity finish that follows and the payload stay as they are. I'm not wrapping the send in a helper, because the other callers make the same call directly. A test should check that tapping live still delivers "homeClickListener" with event "openUgcLive" on the Flutter side. It should also check that the top activity still closes.